The pod code in BattleActor uses misleading names for its two resources. The per-pod counter named `ammo` starts at 20 and goes down each time the pod takes a hit; at zero the pod is destroyed, and the damage sprite is chosen from it. The static `invulnTimer`/`invulnLimit` pair is a 30000 budget that drains over time and refills while docked, and the HUD bar is drawn from it. Readers take these to mean shots and invulnerability. The fields should be named for what they are, hull and air, with no change in behaviour.

In BattleActor, `ammo` is set to 20 when the pod is set up and again on entering state 157. It is decremented in the collision branch unless `Camera.godMode` is on, and the pod moves to state 161 once it reaches zero or below. `paint` also uses it to pick the damage animation. That is hull integrity, not ammunition. `invulnTimer` starts at 30000 and `invulnLimit` copies it. Outside god mode the timer drops by `GameCanvas.frameDelta` each frame and also leads to state 161 at zero. In the refill state it climbs by five times `frameDelta` up to the limit, and `GameCanvas` draws it as the blue HUD bar. That is an air supply, and nothing about it grants invulnerability. I'm renaming them to `hull`, `air` and `airLimit` so the names match the gameplay.

This is a rename only. I'm not touching any arithmetic, state number or condition, and not merging the two pod-loss paths. Keeping the change mechanical makes it easy to review. The uses to update are in BattleActor and the HUD fill in GameCanvas; I should still search the project for any other use of `invulnTimer`, `invulnLimit` or `ammo` on BattleActor.

PodTest depends on these names, and one dependency is fragile. It reads the private field by reflection, through `getDeclaredField` with a string literal. A missed rename there would compile fine and only fail at runtime with `NoSuchFieldException`. So the reflective helper becomes `hull()` and looks up `"hull"`. Every `BattleActor.invulnTimer` assertion and assignment becomes `BattleActor.air`. The expected values stay the same, which is what shows behaviour is unchanged: 30000 after setup and refill, 20 hull preserved under god mode, and hull below 20 after a hit.